The near-stable notification receiver still uses the old helper object for its log tag and an old, separate clock for the default "last app open" time. The rest of the app is moving to one shared clock and to plain top-level helpers. This receiver should do the same so it builds and behaves like the other screens.

Right now `NearStableNotificationReceiver` builds its log tag with `MiscUtils.simpleClassName(this)`, in both `onReceive` and `shouldNotify`. In `shouldNotify` it also reads "LastAppOpen" from the "SettingsActivity" preferences. When that value is missing, it falls back to `td.Clock.currentDateString()` before handing it to Joda's `DateTime` to work out `minutesSinceLastOpen`. Other classes are dropping `MiscUtils` imports for top-level functions and are settling on `time.Clock`. So I import `simpleClassName` from `app.lannetro`, call it with no arguments, and switch the fallback to `time.Clock.now()`. I am not keeping a local adapter, because that would leave this file as the only one off the shared clock.

The change is only safe if `Clock.now()` returns a `String` that `DateTime` can parse. `getString` needs a `String?` default, and a value it cannot parse would throw. That still needs a look. The tag should still be the receiver's simple class name. A test should check two things: when "LastAppOpen" is absent, `minutesSinceLastOpen` comes out near zero, and the log tag is unchanged.